The navigation drawer's index mapping between selection positions and list rows can disagree with the rows actually displayed. When the login state changes after the items are built, the wrong row gets highlighted or opened. The mapping should follow the same login state the item list was built from.

When the item list is built, the holidays row is included only if `loggedIn` is true. But `toListIndex` and `toSelectionIndex` decide whether to shift indices past position 1 by calling `isLoggedIn()`. That probably reads the current session state rather than the value the list was built with. If the user logs in or out while the built list is still in use, the two disagree. Then the shift is applied to a list that has the holidays row, or it is skipped for one that lacks it, and every index past that point is off by one. The fix is to make both methods test `loggedIn`, the same value that controls the row, and to update the comment above the holidays row to name it.

Re-reading `isLoggedIn()` elsewhere or rebuilding the list on every lookup would not help. What matters is that the mapping and the row set agree. The `isHolidaysHidden()` shift at 2 also reads state at call time. Whether it can drift from the built list in the same way is worth checking.

A test should build the items while logged in, then flip the live login state. It should check that the mapping still round-trips and lands on the correct rows, including the indices just above 1. It should also check the reverse case, built while logged out.